The DI definition for the ad request use case imports CoroutineDispatcher, ParametersHolder, StringQualifier and Scope from bare packages such as coroutines and scope. These packages don't resolve to the real kotlinx.coroutines and Koin types, so the file won't build. The imports should point at the real libraries, so this wiring compiles with the rest of the DI layer.

This definition takes the ad_req request policy. It needs a CoroutineDispatcher from kotlinx.coroutines and Koin's ParametersHolder, StringQualifier and Scope. Today the imports name coroutines.CoroutineDispatcher, parameter.ParametersHolder, qualifier.StringQualifier and scope.Scope. Those prefixes aren't the libraries' real packages, so the names can't resolve. I'm fixing only the import lines: kotlinx.coroutines for the dispatcher and org.koin.core.parameter, org.koin.core.qualifier and org.koin.core.scope for the Koin types. The simple names stay the same, so the body and the qualifier strings should need no edits.

Sibling DI files have the same problem, some with short prefixes like l5 or u3. They get the same treatment. A few also call scope.e on odd type names, and those become scope.get with real types. I'll still check whether this file's body calls anything by an odd name. A compile check, plus a test that the ad_req policy, not init_req, is the one resolved, would pin down the fix.